Our notification listener service gates its behaviour on the Android API level using bare numbers such as 18, 19, 22 and 26. A reader has to remember which release each number means, and it is easy to misread a boundary or pick the wrong number when editing these checks. Please express every API-level comparison in the service with the Android SDK's named version codes so the intent is clear at a glance. Runtime behaviour must not change on any device. Only the readability of the existing checks should improve.

The service compares Build.VERSION.SDK_INT against integer literals in several places. onNotificationPosted calls super only at 18 or above, and onNotificationRemoved does the same at 19 or above. The default-SMS lookup uses Telephony.Sms.getDefaultSmsPackage from 19, and both the else branch and the catch block pick "com.android.mms" at 22 or below and "com.android.messaging" otherwise. The three places that launch a service choose startForegroundService at 26 or above. The logic is fine as it stands. The problem is that nothing ties a number to a release, so a reviewer has to recall that 26 means Oreo before seeing why startForegroundService applies there.

The fix is a one-to-one swap of each literal for its Build.VERSION_CODES equivalent: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1 and 26 becomes O. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. A >= stays a >= and a <= stays a <=, which means no device moves to a different branch. I am deliberately not bringing in a helper or wrapper for version checks. The checks are few and local, and the SDK constants are what lint and most Android readers expect. The inline comments already give the API numbers (19, 26), so they stay accurate next to the named constants.

Building against VERSION_CODES.O needs a compile SDK of at least 26. The existing startForegroundService calls probably already require that, but the build settings deserve a quick look. While I am in the SMS block I notice that the else-if testing 22 or below can only be reached when the level is below 19. That makes its "com.android.messaging" fallback unreachable on that path. This task is a pure rename, so I keep that logic exactly as it is and raise it as a separate question rather than change behaviour here.

No file outside this service changes. Any test should pin down that behaviour is identical. It should check that the super calls happen from the same API levels as before, that the default-SMS package resolves the same way on each side of 19 and 22, and that foreground starts begin at 26. A successful compile plus a lint pass free of new version-check warnings should show the swap is correct.